When the test harness prints a block state, the `facing` property comes out as an opaque token such as `field_11043` or `field_11035` instead of a direction name like `north` or `south`. Expectations written against those tokens are hard to read and hard to check against the structure layouts. The `facing` value should print as the plain direction name. Separately, the tower dungeon test never checks the first floor's forge room. It should confirm that a blaze spawner is there, so a broken floor template cannot slip through unnoticed.

Today the generation tests pin several `facing` values through the `state` command. The goblin village's ladder is expected as `facing=field_11043`, and the bandit camp's ballista and ladder as `facing=field_11035`. The meaning of those tokens is unclear from the text, so nobody reading the assertion can tell which way the ladder faces. The war tests hit the same problem with the portcullis. The change I want is in how the harness renders property values: a direction should print as its name. The tests then read `facing=north` for the goblin ladder and the portcullis, and `facing=south` for the ballista and the camp ladder.

I am only changing the property values. Other identifiers in the same outputs, such as the block id `minecraft:field_9975` printed by `block 0 64 0`, stay exactly as they are in these expectations. I should not widen the rendering fix to registry ids. That would break assertions across many other tests, and it is not what this task is about. The `lit=true` value on the campfire is already readable and needs no change. The fix has to follow the property's own string form, so booleans and the `open=` values on the portcullis keep printing as before.

The tower dungeon test currently checks the chest at 8 25 8, the boss above y 0 and the lich at -14. It never looks at the first floor's own rooms. I will add a `contents 8 55 -18` query as the last command and assert that the output ends with `spawns minecraft:blaze`. Using `endsWith` ties the check to that last query alone. A blaze mentioned elsewhere in the transcript cannot satisfy it by accident. This relies on `contents` reporting a spawner's mob in that form. I still need to confirm the harness prints it that way for a spawner block entity, and extend it if it does not.

For edge cases, the coordinate 8 55 -18 has to match the forge room's spawner position for a tower placed at 0 64 0. If the floor layout shifts, the assertion fails, which is the point. The failure message says "the first floor's forge room", so a mismatch is easy to trace. The direction names must also hold for every facing the structures use. North and south are what these tests pin, but east, west, up and down should render the same way.

Other test classes depend on the same rendering, so their expectations move at the same time. The portcullis assertion in WarJobsTest is one of them. The remaining tests in this class should keep passing untouched: the coin slots, the named entities and their held items do not involve block-state properties.